The heart-rate sensor search screen only offers the ANT+ search when the caller passes an "antSupport" extra, and treats it as false when absent. The ANT+ plug-in is always present, so a caller that leaves the extra out hides ANT+ search for no reason. With neither radio flagged, the screen offers no search at all. Separately, when a search ends, for example after giving up with "not found", the start buttons come back but stop is never hidden. The ANT+ search should always be offered, with Bluetooth LE search added only when supported, and stop should disappear whenever the start controls return.

Today `SearchAntDevice` reads `antSupported` from the "antSupport" intent extra and `bleSupported` from "bleSupport", both defaulting to false. `updateButtons(true)` picks the start controls from those two flags. When both are set, it shows both `search_ant_start` and `search_bt_start`. When only one is set, it shows the matching only-button. With neither set, its own comment says nothing changes. `updateButtons(true)` also never touches `stopButton`. `updateButtons(false)` shows stop when a search begins, so stop probably stays on screen after the 30-second give-up, next to the start button that has come back.

The ANT+ plug-in is always available, so ANT support is not something the caller should decide. I'll set `antSupported = true` in `onCreate` and keep reading "bleSupport" as before. I could keep the extra and just default it to true. That would still let a caller switch ANT off, which is exactly the flag we no longer want to trust. Hard-wiring it is simpler, and the class comment should say that ANT is always offered and BLE is added by the extra. Callers that still pass "antSupport" will simply be ignored; they probably deserve a tidy-up, but that needs a look. Once ANT is always on, the neither-supported branch can no longer happen. The combinations left are ANT with BLE, which shows both start buttons, and ANT alone, which shows `search_ant_only`. For stop, `updateButtons(true)` should set `stopButton` to INVISIBLE before choosing which start buttons to show. That way every path that re-enables the start controls also clears stop.

The existing tests lean on the old flags, so they have to move. The ANT listing test should open with BLE support and ANT "off". It should then check that `search_ant_start` is visible anyway, which proves the extra no longer gates ANT. The Bluetooth enable test used `search_bt_only`. With ANT always on and BLE supported, both start buttons appear, so that test must click `search_bt_start` instead.

The timeout test should run without BLE or a paired sensor. It should assert that `search_bt_start` is GONE and start the search from `search_ant_only`. Nothing should happen at 29 seconds. At 30 seconds it should check the `ant_not_find` toast, an invisible progress bar, `search_ant_only` visible again, and `search_stop` INVISIBLE. That last check pins down the stop-button fix.